The screen that lists the looks built from the stored AI response, and lets the user try one on, does not build. Its reactive chains, its image loading into the large preview, and its calls into the look adapter use names that do not match the RxJava 2, Glide and adapter APIs the rest of the panel code uses. The edit-mode subclass also cannot reach the debug look-id display it needs. The fragment should compile and behave as before: select a look, show its preview image, apply it, and restore the earlier selection with a notice when the network is unavailable.

Today AiBaTryLookFragment2 calls methods whose names are unclear and do not match any API I can rely on. It subscribes with c0, sets schedulers with e0 and Q, builds the Single with Single.G, and loads the preview through wq.a_2.e(...).x(...).W0(c_2().g()).G0(...). It also assigns adapter.selectedPosition and adapter.clickActionForAll as Kotlin properties. The sibling files in this package, AiBaResultPageActivity and AiBaTryLookEditAdapter, are moving to plain io.reactivex calls: subscribeOn, observeOn, subscribe, fromCallable and Schedulers.io(). They also call setSelectedPosition and setClickActionForAll. This fragment has to speak the same API or nothing compiles together.

The adapter surface is what drives most of this. In the subclass, selection is read through firstSelectedPosition and written through setSelectedPosition. That suggests there is no plain selectedPosition property pair, so I use setSelectedPosition in applyLook and in the offline error path. The look-download call becomes useLook, and the progress callback is adapter.WeakProgressListener, still wrapping a WeakReference to lookRecyclerView. The click hook is set with setClickActionForAll, given a SelectableAdapter.ClickPredicate whose accepts method delegates to handleLookLongClick. On the response object I read basePath as a property instead of calling getBasePath(). I still need to check AiBaTryLookAdapter and SelectableAdapter to confirm these signatures.

For the preview I use Glide directly: Glide.with(activity), then load the item's imageUrl, apply RequestOptions().centerCrop(), and put the result into largeLookImage. The subclass in edit mode loads with Glide and no options. I could drop the options here too, but the existing chain clearly applied some request option. I'd rather keep a crop on the large preview than change how it looks, and I should check visually that centerCrop is the intended framing. So the z3.c_2 import gives way to the Glide and RequestOptions imports.

AiBaTryLookFragment overrides applyLook and calls showDebugLookId. While that method is private to the parent, the subclass cannot call it, so I drop the private modifier. The subclass also switches from recyclerView to lookRecyclerView, the field name used here, so that name has to stay as it is.

The behaviour must not drift. applyLook still sets the selection before reading selectedItem, so the item read is the new look. It still scrolls the list and shows the debug id, which appears only when TestConfigHelper enables SKU debug info. In the success consumer, a null or empty lookId still skips both the image load and adapter.applyLook. In the error path, when YMKNetworkAPI reports no network, the selection goes back to adapter.indexOfLook(AiBaUtils.getLookId()) and the styled "network not available" dialog shows. Other errors are only logged, and the new selection stays. The adapter is still built only when activity is non-null. loadSimilarLooks still runs prepareSimilarLooks on the io scheduler and delivers on the Android main thread.

Tests should check the following. applyLook with a non-empty id loads the item's imageUrl into largeLookImage and calls applyLook on the adapter. An empty id does neither. A failure while offline resets the selection to the index of AiBaUtils.getLookId(). The similar-looks Single yields the list built from the stored response and subscribes off the main thread. A compile check of AiBaTryLookFragment also confirms that showDebugLookId is reachable from the subclass.